The barcode lookup in the wholesale calculator screen relies on a project-local equality helper. That helper is being retired in favour of the standard Kotlin runtime null-safe equality check. The lookup should keep its exact matching behaviour, including first-match-wins ordering, without depending on the local helper.

Today the scan handler walks stockItems and skips a candidate unless EqualityChecks.areEqual finds its barcode equal to the scanned value or StringChecks.contains finds the scanned text, case-insensitively, in its name. The first candidate that passes wins, so an earlier name hit beats a later exact barcode hit. The only dependency I want to drop is EqualityChecks. Kotlin's Intrinsics.areEqual does the same null-safe equals comparison, so I swap the import and the call and leave the name check, the loop and its ordering untouched.

A null barcode or a null scanned string should still compare as unequal unless both are null. That matches the helper's contract as I understand it, but I still need to confirm EqualityChecks had no extra behaviour such as trimming or ignoring case. Other files that import EqualityChecks probably need the same swap before the helper can be removed. A test should cover an exact barcode match, a case-insensitive name match, a null barcode, and the ordering rule where an earlier name hit wins over a later exact barcode hit.